On a device's custom play screen, adding voices from the group can show the same voice more than once. It seems to happen on the second visit to the add screen, when the list of group voices is pulled up to load the next page. A group with 16 shared voices should list exactly 16 rows, and "select all" should say 16 items are selected. Duplicates inflate the count and let a user add one voice twice to the device's play list. I want a regression test that keeps this behaviour fixed.

The group voices list on the add-audio screen loads in pages. When it is opened from the custom play screen, it fills `lv_groupaudio_list`, and pulling up on `refresh_view` at the last row fetches the next page. I suspect that the first visit leaves the group's voices stored on the phone. On the second visit, paging then appends rows the adapter already holds, either because the cached first page and the fetched page overlap or because the page offset is counted wrongly. I still need to check the loading and merge code to confirm this. Whichever it is, what users see is rows that appear twice.

So the test has to reproduce both conditions: the list was visited before, and a real next-page load happens. I publish 16 voices ("歌1" to "歌16") and share them into the group with `shareIntoGroup`, so the list holds more than one page. I open the add screen once, wait for at least 15 rows, and finish it, which leaves the group's voices on the phone. On the second visit I scroll to the last row and send a DOWN, two MOVEs and an UP to `refresh_view`. Calling the load method directly would skip the pull-to-refresh path the user takes, so I drive that path through touch events instead.

The assertions are the point of the test. After the load I tap `tv_groupaudio_allselect` and expect `tv_groupaudio_selectcount` to read "已选16项". I also expect the ListView to hold exactly 16 items. Checking both catches duplicates in the adapter and in the selection set. Waiting for 15 or more rows, rather than an exact page size, keeps the test from depending on the server's page size. A one-second idle gives the page load time to finish before I assert.